Screen recording can fail in ways the recorder does not handle, leaving it stuck or crashing. If no output file can be created (for example, because storage is low), it only logs an error and never leaves the recording state. If the video encoder worker exists but has no encoder, recording starts anyway. A finished file with no duration metadata throws during post-processing. The check that skips sending a broken-up video to the note app looks at the wrong id. Each of these failures should end the recording cleanly and predictably instead.

Today, when the output file comes back null, the recorder logs "Video file is null, maybe no enough space." and does nothing else. No stop reason is set and endWorker() is never called, so the state machine stays in recording with nothing behind it. I want this to end the same way a full-storage stop does, so I set stopReason to 1 and call endWorker(). The comment will say it mirrors full storage. I should still confirm that reason 1 is the one the UI and cleanup already treat as "storage full".

The muxer guard only checks for a missing mediaMuxer or a missing videoEncoderWorker. A worker whose codec is null passes that guard, and the later encode path would then work on a null codec. The audio worker handles this case by throwing when its codec is null. For video, the natural place is the existing guard, where a worker without a codec counts as missing and takes the same stop reason as before: 9 when isMdm2() says the microphone is disallowed, otherwise 5. I prefer this to adding a second branch with its own stop reason, because callers already understand 5 and 9.

In the duration read, extractMetadata(9) can return null for a file with no duration, and Long.parseLong(null) throws NumberFormatException. That exception is outside the current catch of IOException and IllegalStateException. Adding it to the same catch gives duration 0L, the value used for the other failures, and the finally block still runs.

The note-app skip compares videoId with NotePadExchangeUtil.breakUpVideoId. The id the comparison should use is probably savedVideoId, so I switch to it and keep the null check on videoId. I still need to check where each field is written, to be sure a normal save does not also match and suppress inserts. Separately, the rotation setter moves from a lambda to an AlphaConsumer built with startRotation and 0. The name is unclear, so I need to confirm it still ends up calling setVideoRotation with the start rotation.

Tests should pin down four things. A null file ends with stopReason 1 and the worker ended. A worker with a null codec ends with reason 5, or 9 under MDM. A missing duration yields 0 with no throw. A matching savedVideoId sends nothing to the note app.